SupplementFragment does not compile against the app's actual libraries. It imports VolleyError from an error subpackage, uses a JsonArrayRequest from a local request package, and hides its progress bar through a ProgressBarUtils helper. It should build against stock Volley and the shared utility class, like the other fragments.

At present SupplementFragment imports VolleyError from com.android.volley.error and JsonArrayRequest from a bare request package. When loading finishes it calls ProgressBarUtils.hide(progressBar). The other fragments are being moved onto the standard Volley layout, with error types directly under com.android.volley and request classes under com.android.volley.toolbox. They share one util.ViewUtils for view helpers. This file still points at the old package names, so it would not resolve once that move is done. It also uses its own progress-bar helper instead of the shared one.

The fix is to point the imports at com.android.volley.VolleyError and com.android.volley.toolbox.JsonArrayRequest, and to call ViewUtils.hide in place of ProgressBarUtils.hide. The rest of the hide sequence keeps its order: GONE, alpha back to 1.0, then the recycler shown. I still need to check that the toolbox JsonArrayRequest constructor matches how this file builds its request, and that ViewUtils.hide takes a View and behaves the same. A build, plus a manual load of the supplement list that confirms the spinner goes away and the list appears, is the meaningful check.